The adapter's lazily injected dependency goes through a project-local lazy factory and is typed as an image-options class, not as a lazy holder. That doesn't match the standard Kotlin lazy API used for injection elsewhere, so it doesn't type-check cleanly. Make it a standard Kotlin lazy again.

Right now VideoListAdapter2 declares `injected` as `core.ImageLoadOptions` and fills it with `delegates.KoinLazyFactory.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, with an inject-default callback built from `this`. What that call hands back is a deferred holder, not image options, so the declared type is wrong. The factory class is also an unclear indirection over what is just kotlin's `LazyKt.lazy`. The other injection sites I'm touching in the same pass get the same treatment: FavoriteFolderDetailAdapter, FavoriteFolderViewHolder and NavigationHelper's `settingsLazy` all move to `kotlin.Lazy` built with `LazyKt.lazy`.

So I'll type the field as `kotlin.Lazy` and build it with `LazyKt.lazy`, keeping the SYNCHRONIZED mode. That mode resolves the value once, under a lock, so concurrent first reads still share one instance. I'll point the callback at a clearly named inject lambda class and swap the imports. Any reader of `injected` in this class needs a look to make sure it calls `getValue()`, and the ImageLoader types probably need a check too. A test should pin that repeated access returns the same instance and that it is resolved through Koin's global context.